Several Robolectric tests need to check what an app WebView page really shows. Each one does this by hand: it reads the last loaded URL and extra headers from the WebView's shadow, rebuilds the request with a fresh OkHttpClient, and reads the body. In the reminders test this is copied inline, and a new case-form check needs it too. The tests should share one helper that fetches a WebView's page, so a non-200 reply fails clearly and each test body stays short.

Right now the reminder test in RemindersTest gets the ShadowWebView for the `wv` view. It asserts the last loaded URL is `Constant.URL_REMINDER_REPORT` with the case's dcid. Then it builds an OkHttp Request from that URL and copies each of `getLastAdditionalHttpHeaders()` onto it. It runs the request on a new OkHttpClient and checks that the body has the 阿司匹林 reminder counts. MineEntriesTest has the same logic in its `pageOf`, and only that copy asserts a 200. CaseHubTest is about to need it twice, to fetch the form page and then the saved result. So I am moving it into TestSupport as a static `webPage(WebView)` that uses the shared client there. On a non-200 reply it fails with the URL and the code, and it turns an IOException into an AssertionError. That means callers no longer have to declare `throws IOException`.

In this file I keep the URL assertion and call `shadowOf(page)` directly, so the exact request the app makes is still pinned down. The body check goes through the helper, and the reminder test now also fails when the reply is not 200. This drops the ShadowWebView import and the OkHttp imports here. The contains-check on the report text stays as it is. The tests that should pin this down are the reminder-report assertion, MineEntriesTest's page checks, and the new CaseHubTest form round-trip, which all run through the one helper.